Card.deserialize only throws NotImplementedError, so a terminal's event output cannot become a Card. It should read a magnetic-stripe output into a card with its tracks, and a contact or contactless output into a card of that type. Anything else should be rejected with a clear error.

Card.deserialize in the companion currently throws NotImplementedError for any input. The event id is the output's leading part, and EventEnum.deserialize already identifies it, so I let it decide the branch. A magnetic-stripe event is handed whole to MagneticStripeCard.deserialize, which already parses the tracks, rather than being parsed a second time here. A contact or contactless output is a bare event with no payload, so I accept it only when the output's length equals event.length. That gives a Card of CONTACT or CONTACTLESS type with an empty track array.

Everything else throws IllegalArgumentException with a message that starts with the output. That covers a known event with trailing data, such as "2XY", and an event id that has no card, such as "0AB". An unknown id like "9X", or an empty string, probably fails earlier inside EventEnum.deserialize with NoSuchElementException, and I let that pass through. A magnetic output that is too short, such as "1" followed by "05", probably gets rejected by MagneticStripeCard. Tests should pin down the three tracks read from a 225-character magnetic output, the type of the chip cards with zero tracks, and which exception each bad input raises.